The persisting session navigator has fallen behind the reworked BridgeSession contract and no longer builds against it. The session now exposes mode, patient id and prescription id as properties, and the document-clearing call is renamed to refer to medical files. linkPrescription now takes null to unlink, and the navigator's interface names the scoped entry point runInSession. There is also a real bug: when a scoped one-shot session ends, the previously linked prescription id is written into the patient slot. The linked prescription should be restored instead, so the earlier session state is not corrupted.

The navigator drives a BridgeSession through explicit accessor calls: setMode, setPatientId, getMode, getPrescriptionId and clearDocuments. It is used when beginning a patient session, when opening a prescription, when renewing prescriptions and in the scoped direct-session helper. The session contract has moved to Kotlin properties for mode, patientId and prescriptionId. The prefs-backed implementation now declares a mode property whose getter falls back to Unknown when the value is absent or null. The document operations are renamed around "medical files", with clearMedicalFiles replacing clearDocuments. None of the existing calls line up with that contract any more. beginPatientSession already calls linkPrescription(null), and that only compiles now that linkPrescription accepts a nullable id.

Most of the work is mechanical. Each setter call becomes a property assignment, each getter becomes a property read, and clearDocuments becomes clearMedicalFiles. The order of operations in beginPatientSession, the prescription path and renewPrescriptions stays as it is. The prescription path still stores the transformed mode from prescriptionIdToBridgeSessionMode rather than the raw requested mode, and the comment there still applies. I keep close() where it is. The session interface now names its own method close, which it previously called closeSession, so I need to check that the call resolves to the method I expect.

The scoped helper is where the behaviour changes. Its override is renamed to runInSession to match the navigator interface. It captures the current prescription id and mode, then sets the given patient and OneShot mode and runs the block. In finally, the existing code passes the captured prescription id to setPatientId. Both values are CabinetObjIdentifier, so the compiler accepted it, but it overwrites the patient with a prescription's identifier. It also never relinks the prescription. The correct restore is linkPrescription with the captured id. The mode is reassigned afterwards as before, so it comes back even when the block throws.

There are edge cases in the restore. When no prescription was linked, the captured id is null and the let block skips the relink. That leaves whatever link exists after the block. Calling linkPrescription(null) unconditionally would be a different decision, so I leave the null case as it is. The captured mode is read through the new getter, so an absent stored mode comes back as Unknown and is written back as Unknown. Callers of startDirectSession elsewhere need renaming to runInSession. Any other code calling linkPrescription may need a look now that the parameter is nullable.

A test should use a fake or in-memory session with a linked prescription and a non-OneShot mode, and run runInSession with a different patient. It should assert that OneShot applies inside the block. Afterwards, the original prescription id should be linked again, the mode restored, and the patient slot should not hold the prescription's identifier. The same assertions should hold when the block throws. A second case with no linked prescription should check that the mode still comes back and that linkPrescription is not called.